The achievement notification source imports the achievement notification view under a different, misleading alias. The view should be referred to by its real class name, so readers can tell what is constructed and find it easily. Behaviour must stay exactly the same.

Right now AchievementNotificationSource imports AchievementNotificationView from the com.netflix.nfgsdk.internal.b.d.d.d package under the alias CompositeNotificationView. When there are pending achievements, it stores them in pending[key] and builds the view through that alias. Then it sets body and title, using the singular title string when new.size is 1. The alias suggests some generic composite view, but the class is specifically the achievement view. That hurts readability and makes searches for usages of AchievementNotificationView miss this call site. The NotificationSource alias for SdkNotification probably does real work, since this class has a similar name, so I'm leaving it alone.

The fix is to drop the alias and import the class by its own name, then construct AchievementNotificationView(context) directly. I still need to confirm nothing else in this file imports or declares another AchievementNotificationView that would clash. Only the name changes, so no behaviour changes, and no new test is needed beyond making sure the file still compiles and the single and multiple achievement cases behave as before.